The view-binding classes for the study-selection screens (select school, select study type, select studies, and the new studies and school screens) look up their child views through `R.ViewIds` rather than the standard `R.id` resource id class. The wanted outcome is that every binding resolves view ids from `R.id`, so the bindings compile and find the layout's views by their real ids.

Right now each binding's `bind` method walks its views in a fixed order inside the `missingId` labelled block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path on the first null. The lookup logic itself is fine. The problem is where the constants come from: Android's generated ids for views declared in layouts live in `R.id`, and I'd need to check that the project actually generates an `R.ViewIds` at all. It probably doesn't, and then none of these classes compile. If it does, it's a parallel table that could hold values that differ from the real ones.

The fix is to point each lookup at `R.id` with the same field name and leave everything else alone. Adding an alias class would only keep the odd name around. Lookup order, the break-on-first-miss behaviour, and which id gets reported when several views are missing all stay the same. The comments about ordering stay accurate. The same swap has to happen in every binding that uses `R.ViewIds`, including ones I haven't opened yet, so I'll search the whole project for that name. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the error reports that view's `R.id` name.